Results columns from the field configuration arrive with a field id and a width, with a width of 0 meaning automatic. The column object keeps only text, padding and gravity, so both values are lost, especially after the column is passed between screens as a Parcelable. The results table needs both to lay out its columns correctly.

AlignedText today holds text, paddingStart, paddingEnd and gravity. Its CREATOR reads those back from the parcel in the same order that writeToParcel writes them. A results column configured under Configurations/Field also has an id and a width, and nothing stores them. I considered putting them in a separate map keyed by column, but whatever travels through a Parcel would then drop them. Adding two public int fields, id and width, matches the plain-field style of the class. The default of 0 for width reads naturally as "auto", and I'll document that on the field.

The parcel format is positional, so the two new ints must be written and read in the same spot: after gravity, in the order id, then width. A test should pin this by parceling an AlignedText with non-default id and width and checking that the round trip keeps all fields. The code that parses the field configuration probably still needs updating to fill these fields, and the table layout needs to treat width 0 as auto. Both need a look.